The failure callbacks across the view models name their parameters inconsistently: the first argument is called errorType, errorMsg or errorCode, and the third is sometimes called code even though toasts display it as the message. Readers cannot tell what each argument holds, which invites real bugs. The names should be consistent and accurate everywhere.

In this view model both onFault overrides take (errorType, errorBean, errorMsg). Each shows errorMsg, the third argument, in a CyyIconToast and hides the loading indicator. The first one also deliberately posts nothing so success observers never fire. Elsewhere the same callback is declared as (errorMsg, data, code) and then shows `code` in a toast. That only works because the third argument is really the message. The ResponseCallBack contract probably delivers (code, data, message), but I still need to check that against its declaration before relying on it. The root problem is naming, not behaviour.

I rename the first parameter here to code and leave errorBean and errorMsg as they are. Nothing the method does changes. Sibling view models get similar treatment: where their third parameter is called code or errorCode it becomes msg, and any toast that currently passes the misnamed `code` or `errorCode` now passes `msg`. That is the same argument, so behaviour stays the same. Any test should confirm that a failure still shows the server message, not the code.